The share-product test in ProductScreensTest is flaky. It only waits until the backend has recorded the share. The chooser intent is launched after the backend answers, so it may not exist yet when the test checks it. The test should wait for both things before asserting, so it passes reliably.

Today, after tapping btn_share_product, the test calls settle(500) until backend.store.sharedProducts is non-empty. Then it asserts the reseller profit and takes shadowOf(home).nextStartedActivity, expecting ACTION_CHOOSER. The sheet records the share first and starts the chooser only once the answer comes back. So the moment the list becomes non-empty is not the moment the chooser exists. The assertion can read a null activity, depending on timing.

I could add another settle call just for the activity. It is simpler to extend the existing condition so it also requires shadowOf(home).peekNextStartedActivity() to be non-null. I use peek rather than next so the wait does not consume the intent that the following assertion reads. The start-up permission request is already drained earlier by the generateSequence count, so the next pending activity should be the chooser. Afterwards the test should still check the 60.0 profit and the ACTION_CHOOSER action. Nothing else should need to change.